The procedure classes are full of redundant casts. Sound lookups from the Forge sound registry get cast to SoundEvent even though the registry already returns that type. Integer arithmetic on scoreboard values gets wrapped in (int) when it is already an int. The heal button procedure has both kinds. They clutter the code, leave imports that only exist to serve them, and trigger redundant-cast warnings in the IDE and compiler. Please remove them across the procedures, including the heal button one, without changing any behaviour. Sounds, volumes, pitches and the HealCD cooldown arithmetic must stay exactly as they are.

In HealButtonProcedure, each healed entity gets the amethyst break sound at its own position. The server side calls m_5594_ with a null player, and the client side calls m_7785_. Both lookups go through ForgeRegistries.SOUND_EVENTS.getValue and are then cast to SoundEvent. That registry is typed on SoundEvent, so getValue already returns one and the cast does nothing. Once it is gone, the SoundEvent import is only used by those casts, so it can go too. That is worth checking before deleting it. The HealCD update is similar. It takes the anonymous getScore helper's result, which returns int, adds 180 and wraps the whole thing in (int). Int plus int is int, so the outer cast and its extra parentheses are redundant.

I want to remove the casts rather than suppress the warnings, because suppression would leave the noise in place. The other procedures show the same pattern, and I'd clean them the same way. StaggerProcedure and the parry, perfect-parry and dodge procedures have SoundEvent casts. Some also cast the effect registry objects to MobEffect, cast a literal (int) 120 cooldown, and cast scoreboard and effect-duration sums. Removing each of these is only valid when the expression's static type already matches. For the effect lookups, that depends on how QualityoflifeModMobEffects declares its registry objects, which probably makes get() return MobEffect. I'll let the compiler confirm each one. Where a cast was narrowing a long or double, dropping it would fail to compile rather than change behaviour silently.

Semantics must not move. The HealCD comment stays true: the cooldown is added to the current value, so -20 becomes 160. A test should set HealCD to that value, press the heal button, and assert the new value. It should also check that the amethyst sound still plays with NEUTRAL source at volume 1 and pitch 1. Beyond that, a clean compile with no redundant-cast warnings is the main check.